Two main screens each start Bugly again, and they do it with an empty app ID. The application class already initialises Bugly at startup with the real ID. The second start can override or confuse the crash-reporting setup. The main screens should only start the Beta upgrade check and leave Bugly's core setup to the application.

Today, in the branch where the upgrade check runs, MainActivity calls Bugly.init with an empty app ID and false. It then calls Beta.init and Beta.checkUpgrade. CapacitanceMonitorActivity does the same. The inline comment says Beta needs the Bugly core started. MyApplication.onCreate, though, already calls Bugly.init with "yundiangong" before any activity exists. So the activity call is redundant, and because its ID is empty it probably undermines the application-level setup. I'll delete the activity-level Bugly.init and its now-unused Bugly import in both activities. The Beta calls stay as they are. I won't move Beta into the application, because the locked-drawer branch deliberately skips the upgrade check.

MyApplication's comment mentions only MainActivity, so I'll reword it to cover both apps' main screens. A test should check that Bugly is initialised once, with the non-empty ID. It should also check that opening either main screen still triggers the upgrade check, and that the locked-drawer branch still skips it.